On the login screen, the WeChat, QQ and Weibo buttons do nothing when tapped, and the register screen's buttons are just as dead. Users need to be able to sign in with one of these accounts. If the platform's app is missing, they should be told so. An account first created from the register screen should come back to the login screen and finish logging in there. Today these users have no way into the app.

Right now the view_weixin, view_qq and view_weibo cases in LoginActivity.onClick just break. In onActivityResult, request 1003 only handles a phone account coming back from registration, reading TERMINAL_ID and PASSWORD. loginWithThirdParty already exists, but nothing sets thirdLoginId and calls it. I'll merge the three cases into one call to the shared BaseActivity helper, signInWithThirdParty(v, handler), and keep the loginType it returns. The helper sends 102 to the handler on success and 103 when the app is missing. I still need to check that the login handler reacts to 102 by calling loginWithThirdParty and to 103 with the "not installed" toast. LoginActivity overrides onThirdPartyAccount and only needs the id, because nickname, avatar and sex matter only when registering.

For 1003, a result marked with the isThird extra has to be checked before the phone branch, because both branches test RESULT_OK and non-null data. In that branch I read loginType and thirdLoginID and log in directly. The test should cover three things. Tapping WeChat with no app installed shows "您没有安装微信！" and leaves the user logged out. Signing in with Weibo through the register screen ends logged in with loginType "sinaweiboId". Signing in with QQ from login logs in that QQ user.